The ball vote result screen reads each match's votes through an untyped list and has to cast every entry to VoteListBean by hand. The vote list should be typed so that entries come back as VoteListBean directly, with the compiler checking the element type.

In the group view, the adapter pulls the votes for a match with list.get(groupPosition).getVotes() and casts entries 0 and 1 to VoteListBean. Those casts suggest getVotes() probably returns a raw List, so the compiler cannot check what goes into it, and a wrong element type would only show up as a ClassCastException at runtime. The fix belongs where the list is declared. I will give the match bean's votes field, getter and setter a List<VoteListBean> type, and then these casts become unnecessary. I prefer that to adding @SuppressWarnings or checks here, because it fixes every caller at once.

The existing requirement does not change. Each match still needs at least two entries, as the comment says, or get(1) throws IndexOutOfBoundsException. Whatever fills the votes, probably the JSON parsing, still needs a look to confirm it builds VoteListBean instances. A test should bind a two-vote match and check that both nicknames appear in the right columns.